Android version checks in the SDK helper compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to work out which release each number means. The checks should name the Android release they target, and keep exactly the same behaviour.

LongSdk gates two kinds of logic on the API level. The review path falls back to on_Rate() when SDK_INT is at most 21. The screen size helpers use getRealMetrics from API 17 onward and fall back to getMetrics below that. Both use literal integers, and only comments explain what they mean. I want to replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. The constants are compile-time values equal to those integers, so every comparison and its operator stays exactly as it is and no device changes behaviour. Only the readability changes.

I keep the <= and >= operators as they are, because changing them would shift the boundaries. MainActivity's preferES2 check against 22 gets the same treatment with LOLLIPOP_MR1, so the codebase stays consistent. No new test is needed. If there is one, it should pin the boundaries: API 21 still goes to the store page, and API 17 still uses real metrics.